The view injector for the location search screen binds its eleven views using hard-coded numeric resource IDs. A comment even warns that these numbers must be kept in step with the activity's field annotations. Whenever the resource table is regenerated and IDs shift, the injector quietly looks up the wrong views, or fails at runtime in findRequiredView. The same fragile pattern shows up across the other activity injectors. Bindings should follow the layout's named IDs, so that adding or reordering resources no longer breaks screens and no one has to resync raw numbers by hand.

Right now LocationSearchActivity$$ViewInjector calls finder.findRequiredView with integer literals such as 2131689715 for topLeftBt and 2131689778 for locationInput. These values are only correct for one particular build of the resource table. Any new resource, or a change in ordering, can reassign IDs. The injector would then hand back a different view, or none. findRequiredView fails when an ID is missing from the inflated layout, so the likely symptom is a crash naming the field, or a ClassCastException when a Button slot receives some other widget. The comment about staying in step with the field annotations shows that correctness currently depends on someone remembering to update the numbers by hand.

The fix is to refer to the generated constants in com.zennoren.qusou.R: R.id.top_left_bt, R.id.leftArea, R.id.top_right_bt, R.id.rightArea, R.id.toolbar_title, R.id.centerArea, R.id.toolbar, R.id.titleHint, R.id.titleEdit, R.id.searchList and R.id.locationInput. That ties each binding to the layout name, and the compiler catches a renamed or deleted ID. I could instead refresh the literals against the current R, but that only pushes the same breakage into the next build. The field names, casts and message strings stay as they are. Only the ID argument and the import of R change. The comment about numeric IDs probably needs rewording or removal, because it will no longer describe the code.

The same seven toolbar IDs repeat in the injectors for InfoPubActivity, VersionActivity, ChengKeOrderActivity and WebViewActivity. Those files need the same conversion, each with its own extras such as R.id.map, R.id.fm_container and R.id.versionName. I still need to confirm that each mapped name exists in the layouts those activities inflate. I also need to check that the literal I replace really corresponded to that name. Otherwise I would silently rebind a field to a different view.

For testing, each converted activity should be launched, or its layout inflated, and then passed through inject. The test should assert that every field is non-null and has the expected type. Locking that in for LocationSearchActivity, including the MyClearEditText cast on locationInput, would catch any mismatched mapping.